The amend vehicle screen has local variable names that were carried over from other screens and no longer fit. Its layout positions use bol-prefixed names that point to bills of lading. The row lookup calls the vehicle sub data set "ctns". The current-value lookup uses a container-style map name and a generic "object". Readers have to work out each time that these all refer to vehicles. The names should say what the values actually are, matching the renames happening in the sibling amend screens. The screen's behaviour and layout must stay exactly as they are.

The vehicle amend screen lays out its sections with two running y-coordinates. The first is bolInfoLocator. It is derived from bolTitledLocation plus PADDING, 40, BOTTOM_PADDING and VERTICAL_BORDER_SPACE, and it places the "Vehicle information" border with the brand and manufacturing-year fields. The second is bolAmendLocator, stacked below it in the same way, and it places the "Vehicle amendments" border. That border holds the options combo, the current and new value fields, the overlapping dummyBrandCode and dummyCondition editors, the add button and the action table. Neither locator has anything to do with a bill of lading. The names were simply copied over. getRowDataSet casts ds("VEH") to a KNumberedSubDataSet but calls it ctns. The action update code pulls a HashMap from ds("TMP").ds("VEH").de("VEH") and calls it ctnValues. It then fetches the entry for ActionKey(64, 0, actionID) into a variable called object.

So the trouble is only in the names. Someone reading this class sees "bol" and "ctn" and may wonder whether the screen touches waybill or container data when it doesn't. The same kind of cleanup is going on in the container, manifest and waybill amend screens and in the add-BL rule. The locators there become ctn-prefixed, the value maps get domain names, and the fetched current value becomes oldValue. I want this class to follow the same convention, so the amend screens read alike.

I'll rename bolInfoLocator to vehInfoLocator and bolAmendLocator to vehAmendLocator, ctns to vehicles, ctnValues to vehValues, and object to oldValue. oldValue fits because the value ends up in the OLD data element. I'm keeping bolTitledLocation. Its declaration isn't in the block I'm touching, and renaming it would spread the change further than it needs to go. I also considered wrapping the repeated locator arithmetic in a helper, since the same PADDING + 40 + BOTTOM_PADDING + VERTICAL_BORDER_SPACE sum appears in every screen. That would change structure, not just names, and the sibling screens keep the inline arithmetic. So I'm leaving the expressions exactly as they are.

Every use has to move with its declaration. That covers each add and addTitledBorder call that references the locators, and both the declaration and the get call for the map and the value. Missing one would fail to compile, so the compiler catches partial renames. What it won't catch is a change to a number. Each coordinate, width and height, and the ActionKey arguments 64 and 0, must stay untouched. The same goes for the row + 1 offset between 0-based table rows and the 1-based numbered sub data set, and the null check on vehValues. The comments already describe the layout arithmetic and the key structure without naming the variables, so they stay valid as written.

There are no tricky edge cases, because behaviour doesn't change. When no entry exists for the action, null still reaches tryToSetContent. When the map itself is null, OLD is still left alone. The stacked editors at x 510 still share one slot, and updateActionFields still decides which one is visible.

A test should pin down that nothing moved. The vehicle information border should start VERTICAL_BORDER_SPACE below the reference section, and the amendments border below that, with unchanged sizes. getRowDataSet(0) should still return document 1 of VEH. Picking an action should still put the stored type-64 value into OLD, or null when none is stored. A quick visual check of the screen against its current appearance would confirm the layout.